The singleton accessors for the task queues and the string-resource lookup are called through one-letter methods: `TaskQueue.a()`, `TaskQueue2.a()` and `Strings.a(int)`. At every call site this reads badly, because nothing says that `a()` hands back the shared instance or that `a(145)` looks up a localized string. I want these three entry points to have descriptive names, and I want every caller in the comment screen and elsewhere moved over to them. Behaviour must stay exactly the same. The only goal is that the code reads clearly and is easier to maintain.

The comment screen makes many calls into three helpers. `TaskQueue.a()` returns a queue, and the screen then calls `.a(...)` on it with either a title string or a refresh or update task. `TaskQueue2.a()` returns a queue that takes network requests through `enqueue`. `Strings.a(n)` maps a numeric index to display text for alert titles, alert bodies, input prompts and the loading text. None of these names tells a reader what the method does, so each call site has to be checked against the helper class to be understood.

The fix is a pure rename. The static accessor on each queue class becomes `getInstance()`, which matches the style already used in this file for `AppSession.getInstance()`. The string lookup becomes `Strings.get(int)`, because it reads as a lookup and keeps call sites short, for example `Strings.get(84)` as the error-alert title. I'm deliberately not renaming the instance method `a(...)` on `TaskQueue` in this pass. It is probably overloaded (a String in the constructor, tasks elsewhere), so renaming it well needs me to understand its semantics first, and mixing that into a mechanical rename raises the risk of getting something wrong.

An alternative would be to keep the old names as deprecated delegates. The code already leans toward named accessors, though, and the callers are all inside the project. A clean rename that updates every caller is simpler and leaves no duplicate API behind. For that reason the declarations in `TaskQueue`, `TaskQueue2` and `Strings` have to change along with every other file that calls them. Any missed call site will fail to compile, which makes this an easy set of changes to verify.

At each call site the integer indices and arguments stay the same. That covers 145, 84, 318, 156, 123, 202, 99, 200, 175, 293, 36 and 334, plus the literal Vietnamese messages such as "Bạn đã bỏ thích thành công" and "Hoạt động này không còn tồn tại". The error-code switch in the response handler keeps its odd labelled `break label0` structure and its mapping of -606, -500 and 1001. The like/unlike flow still sends the opposite of `liked` and flips the flag only after updating the count. I'm not touching any of that logic.

One edge case matters. If `Strings` or either queue class already has some other method named `get` or `getInstance` with a compatible signature, the rename could create an overload clash or silently bind to the wrong method. I still need to check those classes before renaming. The same goes for reflection or string-based lookups of `a`, which are unlikely in this codebase but worth a quick search.

A test should confirm that `TaskQueue.getInstance()` and `TaskQueue2.getInstance()` each return the same instance on repeated calls, as the old accessors did. It should also confirm that `Strings.get(n)` returns the same text that the old lookup gave for a few representative indices, such as 84 and 36. Beyond that, a full build proves that every caller was migrated, and a smoke run of the comment screen should show that the refresh tasks still queue on show and that error alerts still display the expected titles.